The logging settings screen is hard to read. The notification switch is held in a variable called `swcNot`, and the remote-log container is called `ripple`. The two dialog callbacks name their parameters `instance`, `p2` and `p3`. The two settings LiveData observers each go through a throwaway local, `liveData` and `liveData1`. Readers have to trace each name back to learn what it holds. I want every name on this screen to say what it refers to, and the screen to behave exactly as it does today. Similar naming cleanup is happening in other logging and storage classes, so this screen should match.

The fragment builds the logging settings view in its create method. It finds the notification switch and stores it as `swcNot`. It sets the switch's checked state with `true == settings.notificationEnabled` and wires a listener that calls `onNotificationToggled`. Further down it finds `cnt_remoteLog` as `ripple` and then looks up `lbl_uuid` inside it. For both the remote-log button and the IP-log button, it calls `plugin.getSettingsLiveData()` into a local (`liveData`, `liveData1`) and observes that local once. The top-level helpers `clearRemoteTarget` and `saveTargetIp` take a plugin called `instance` plus two dialog-callback parameters, `p2` and `p3`.

None of these names tells the reader what the value is. `ripple` suggests a ripple drawable when it is actually the remote-log container. `p2`/`p3` hide that they are the `DialogInterface` and the clicked button, and `instance` hides that it is the `XRayPlugin`. `liveData1` only exists because the name `liveData` was already taken. So the work is purely renaming. I'll use `swcNotification` and `remoteLogContainer` for the views. The helpers get `plugin`, `dialog` and `which`, which matches the plugin variable in the fragment and the usual Android callback naming. The same `which` name is being used in the storages fragment's export callback.

For the LiveData locals, renaming them to something like `remoteLogSettings` and `ipLogSettings` is possible. But each local is used exactly once, so chaining `plugin.getSettingsLiveData().observe(viewLifecycleOwner) { ... }` directly is simpler and removes the numbered name entirely. Calling the getter twice instead of once per local is the same as before: the code already made two separate calls, one per local. The `clearRemoteTarget` and `saveTargetIp` helpers still never read `dialog` or `which`. I keep them anyway, because these helpers are probably bound as dialog click callbacks where the parameter shape matters. Only their names change.

Behaviour must not move. The null-as-unchecked comparison stays the same. The listener still calls `onNotificationToggled` with the same arguments. The UUID label is still looked up inside the same container. Both observers are still bound to `viewLifecycleOwner` and call the same update functions. Inside the helpers, only `instance.saveSettings` becomes `plugin.saveSettings`, and `targetIp` is cleared or set from `normalizeTargetUrl` as before. I should check that no caller passes these helpers' arguments by name, since named arguments would break with the new parameter names. They are private to the file, so any such caller would be here.

Tests should confirm nothing changed. With a null `notificationEnabled` the switch shows unchecked. Saving settings through the plugin updates both button texts through the observers. The clear action nulls `targetIp` and leaves the remote log URL and key alone. Saving a typed target stores the normalized URL. Any existing fragment tests should pass without modification.